Toast calls in DgListDialog use the generic ToastUtils2.showToast, which leaves the display duration implicit. This covers the select success and failure messages, the "not select" notice and the request-finished message. Other screens in the app are being moved to explicit short-duration toast calls. This dialog should follow the same convention so the codebase is consistent and the duration is obvious at each call site.

DgListDialog shows four toasts through ToastUtils2.showToast(hostContext, ...). Two come from the select request callbacks: "select success" before posting LocalMessage(33) on EventBus2, and "select failed:" plus msg before dismissing. One is "not select" when selectedOption is null, after which the dialog dismisses and returns. The last shows msg after callback.doneRequest(). Across the app the same calls are moving to ToastUtils2.showShortToast, and string-resource toasts are moving to showShortResToast. That happens in TimeChooseView, AutoWithDrawActivity, ProductFragment and others, so this dialog should move too rather than stay on the older name.

I am swapping only the method name. Arguments, message text, ordering relative to dismiss(), the event-bus post and doneRequest all stay as they are. The dialog has no resource-id toasts, so the res variant is not needed here. I still need to confirm that showShortToast accepts the same (Context, String) signature and actually shows a short toast. That matters most for the calls that dismiss right after the toast. A quick manual check of each of the four paths should confirm that the messages still appear.